The notification settings fragment is internal to its module, so other modules cannot host or navigate to it. It also renders the older notification settings screen. It should be publicly reachable and show the current notification settings UI from the notifications2 package.

Today NotificationSettingsFragment is declared internal. Its onCreateView builds a compose view, wraps it in provideViewModelFactoryProvider with the injected viewModelFactoryProvider, and renders NotificationSettingsScreen(). The internal visibility keeps the fragment inside this module. So whatever app-level navigation or container needs it probably can't refer to it, and it is stuck on the old screen composable. I'll drop the internal modifier and swap the composable for NotificationSettingsUiScreen imported from app.notifications2. I'm leaving the injection flow alone, since the doc comment warns that viewModelFactoryProvider is lateinit and set in onAttach before onCreateView reads it.

Making the class public also exposes the public lateinit viewModelFactoryProvider to outside code. That is acceptable, but callers must not read it before attach. I still need to check two things. First, that NotificationSettingsUiScreen resolves its view models through the same factory provider. Second, whether the old NotificationSettingsScreen has other users or can go. A test should confirm the fragment inflates and shows the new UI once dependencies are injected.